The collage screen's tests open a collage and replace and edit single pictures. They never switch the layout to a poster, a free layout or a joint strip. A regression in any of those modes would go unnoticed. One example is a free layout that doesn't take on its background's size. Another is a joint strip that doesn't stack the pictures. I want a test that opens a two-picture collage and walks through a poster, a free layout on a colour background, and a free layout on a picture chosen from the album. It should end on a joint strip, checking each time that the pictures are laid out as expected.

Right now the puzzle tests open a collage through openCollage(2) and work on the PatchedWorldView. They don't select anything from the poster, free or joint menus. I want one test that covers those three modes in the same collage. Each mode produces a different kind of world, so each step needs its own check. Helpers already in this test class should cover the new test: menu, listItem, click, waitForWorld, waitUntil, photo, picture, openAlbum and tapThumb.

For the poster, I pick the second item in FragmentPuzzlePosterSelector and wait for world 3012000001. Then I assert that the entity is a NewPuzzlePosterEntity with three layered patches, which are two photos plus the text. The second photo must have an image. For the free layout on a colour background, the third item in FragmentPuzzleFreeSelector should give a NewPuzzleFreeEntity. Its world should be 300 by 400, and the root patch's background texture path should end in 3003000001/background. I can't wait on a world id here, because the free item is also checked through world size. So I wait until the entity type, the width and !isProcessing() all hold together. That way the height isn't read while processing is still going.

The free layout on a user picture is the delicate part. I write a 480 by 360 wall.jpg and click the second free item. The activity should then start the album for a result with request code 4. I open that intent in an AlbumActivity, tap the first thumbnail, and feed the album's result code and intent back with receiveResult. Then I wait for a 480-wide world with processing done, and check the 360 height. Whether the album returns a picked photo as a data URI needs a look in the album code. The album tests in the same change suggest it does.

Last comes the joint strip. The second item in FragmentPuzzleJointSelector should load world 3004000001 and stack both pictures into two 600 px rows. So the test pins 600 wide and 1200 high.